The designer test suite has no coverage for several designer flows. These are: updating and resubmitting a shown product, where a dearer second price tier must be refused and a saved product goes back to review; managing one's own series, where a non-empty series is refused deletion, an empty one is deleted and a row opens its detail; browsing buyers by category, following them and opening chat; and following, unfollowing and chatting from a fan's buyer profile. The suite needs tests for these so that regressions in these screens and in the backend state they write are caught.

The designer tests already cover creating series and products and checking the works list. Editing a product, the series list, the buyer browsing page and the buyer profile opened from the fans list have no tests. I want one test for each flow, and I want each test to check what the backend ends up holding, not only what the screen says.

The existing `row` helper is the first problem. It waits until `list.getChildCount() > position` and returns `getChildAt(position)`. That only works when the row is already laid out near the top of the list. In the series test I need to reach a second row after opening a drop-down on the first, and the expanded first row may push the second one off screen. So I will have `row` wait on the adapter count instead. If the position is outside the first and last visible positions, it calls `setSelection` and waits until the row is visible. It then returns the child at the offset from the first visible position. This is what a user scrolling to the row would do, and the row's buttons keep working because the view is really shown. I prefer this to building the row through `getAdapter().getView`, which the grid helper does. A detached view's listeners depend on being shown, and the helper's own comment says so.

Some setup is state that another app session would create: a second series, or a buyer who already follows the designer. For that I will add a small `post` helper that sends a form-encoded request straight to `backend.getBaseUrl()` and returns the body. The same helper checks `User/getSingleBuyer` for `follow_status`, which lets me confirm that follow and unfollow reached the server. Driving another UI session just to create that state would be slow and would have nothing to do with what these tests are about.

Rows open their targets in two ways. Some rows have their own click listener and others depend on the list's item click. I will add a `tapRow` helper that uses `hasOnClickListeners` to choose between `performClick` and `performItemClick`, then idles briefly. A `myWorks` helper will open the workbench's works list with its two rows loaded, because both the edit test and the series test start there.

For the edit test I need to check several things. The form is pre-filled with title, series, category and the second tier price of 259. A second tier of 309 is refused with the exact toast. A second tier of 269 saves, closes the screen and toasts "发布成功". After that, the stored product has status "0", its group, its three regions, its colours and sizes (the sizes sorted, since their order isn't meaningful), and two pictures.

Two things still need a look. Nothing in the app starts the designer's buyer page or `BuyerListActivity`, so for D9 I will switch the main activity to `MainPageFragment` directly. The buyer page's category selector is a popup window, so I will reach it through Robolectric's latest popup. Opening the buyer card is checked through the next started intent and its `buyerId` extra, not by following the activity. In both the D9 and D10 flows the chat screen has to resolve to `ChatActivity` showing the buyer's name. The D9 test also checks that a second follow tap is refused with "已关注".